The shared list-fragment base class no longer builds. It refers to the list-fragment utility by a package and method name that no longer match that utility. Every list screen that extends this base is blocked. It should compile again and still run the same setup when the activity is created.

MYBaseListFragment overrides onActivityCreated as final. It calls super and then hands the host activity to ListFragmentUtils, imported from the listfragment package and called through init. The utility probably now lives under the helper package and exposes setUp, so both the import and the call are stale. Alongside this, MainActivity's tabSelections, showTabAd and interAdTabKey become internal, and MainMarkItemAction indexes tabSelections directly instead of going through value!!. This looks like one pass to get the project compiling. I keep the override final and keep the call after super, so subclasses cannot skip the setup and the order stays the same.

I won't add a shim under the old package name. Callers should point at the one real utility. Fragment.activity is nullable, so I still need to check that setUp accepts a nullable activity as init did. A test should confirm that a subclass fragment compiles and that setUp runs exactly once, after super.onActivityCreated.